When copying the bundled database from assets fails partway, the failure is swallowed. A truncated file stays at the database path, and every later start opens the broken file instead of copying again. Failed copies should leave nothing behind, and the error should reach the caller.

Right now the catch around the copy closes the helper, prints the stack trace and keeps going. The caller then opens whatever file sits at the path. A half-written database is still a file that exists, so the open probably succeeds and the app runs against incomplete data. The next start then sees the file as already present and does not copy again. Inside the copy routine, an exception during the byte loop skips both close calls, which leaks the asset stream and the FileOutputStream.

My plan has two parts. In the catch, I call deleteDatabase(datbasename) and rethrow the IOException, so the failure is visible and the next start tries the copy again. In the copy routine, I wrap the input and output streams in nested try/finally blocks. That keeps the order where the output is closed before the input, and each stream still closes if an earlier step throws. A test should inject an IOException partway through the copy and check three things: no database file remains at the path, the exception reaches the caller, and a later successful copy produces a complete file. Callers of the copy may need a look, since they now receive the exception.